The login view model no longer compiles against the shared preference, config and UI utility code it depends on. Those APIs now expose different member names and parameter types. The calls need to match the current APIs so the project builds again. Login behaviour must not change: the saved protocol-consent flag, guest account saving, the privacy bar offset and login-history de-duplication.

The login view model still uses the old API shapes. It sets `statePreference.protocolRead`, reads `APIConfig.guestAccount` as a property, and passes the integer `iBottomInset` straight to `UIUtils.px2dp`. It also calls `removeDivider(item.phone)` as a plain function. The utilities now offer `isProtocolRead`, a `getGuestAccount()` call, a `px2dp` that takes a Float, and `removeDivider` as an extension on the string. Other callers such as the forget-password and introduce screens are moving the same way. I could add compatibility overloads back into the utilities, but that keeps two ways of doing the same thing. Updating the call sites is smaller and keeps a single API.

There are a few edge cases to check. `navPadding` is an if/else between the `px2dp` result and the literal 20, so I need to confirm `px2dp` still returns a type that fits that expression. If `item.phone` can be null, the `removeDivider` extension has to accept a nullable receiver, and that still needs a look. A test should pin down three things: the consent flag is written as true on both login paths, the guest account is saved before `queryQuoteServer` when `isGuest` is set, and mode-0 history entries are de-duplicated by the phone number with its dividers stripped.